The service-in-work screen still depends on the generic shared click listeners that take a numeric case code: `ActionClickListener` with 19 for the back button and `DispatchClickListener2` with 13 for the settings button. Those shared listeners are leaving the build, and so are the old request helpers: `ApiRequests.service()`, `queue` and `ApiCallbackAdapter`. Until the screen stops relying on them, it cannot compile without them. The back button must still leave the screen, and the settings button must still open the service-in-work search. The list of services must still load and refresh by date as it does today.

Today `onViewCreated` gives the back button `ActionClickListener(this, 19)`. It first gives the settings button a `NoOpClickListener`, then replaces it with `DispatchClickListener2(this, 13)`. What either listener does is decided by an integer case inside a shared class, so nothing in this file says what the buttons do. `loadServiceInWork` implements `ApiCallback<List<ZnWork>>` as an interface. It fetches the service through `ApiRequests.service()` and sends `getListOfMain(token!!, "Service_in_work")` with `queue(ApiCallbackAdapter(callback, true))`. The shared listeners and the old request wrapper are going away, so each of these call sites needs a direct replacement.

For the back button I use the existing `BonusBackClick(this)`. The neighbouring `ServiceListFragment` and `TabsFragment` are moving their back icons to it as well, so back handling probably ends up in one place. For the search button I write a small dedicated listener, `ServiceInWorkSearchClick`, that asks the `AppNavigator` activity for `openServiceInWorkSearch()`. I prefer one named class per action over keeping a numbered switch. Each handler then states its effect where it is defined, and nothing depends on a magic number. The no-op listener set first, and the comment saying the later call replaces it, stay as they are.

On the network side, `ApiCallback` is now an abstract class, so the anonymous object has to call its constructor. The request goes through `ApiRequests.getApi()` and `enqueue(ApiCallback2(callback, true))`, the way `ServiceListFragment` is moving to as well. One thing to check: in the new wrapper, `onFinish` fires when the request goes out and `onStart` fires when the answer arrives. Any loader toggling in this callback needs a look so the refresh spinner is not left showing, or hidden too early. The `isVisible` guard in each callback stays, so late responses still leave `binding` untouched. The `token!!` still throws if there is no token.

A test should check three things. Tapping back leaves the screen. Tapping settings opens the service-in-work search, not the no-op. A successful load fills the pager, and an error shows a toast only while the fragment is visible. It should also cover that the swipe-refresh indicator stops once the response comes in.